The dp-to-pixel helper `toPx` is moving from a property to a function returning an Int across the project, so calls like `4.toPx` in the day-and-time picker no longer compile. The picker's elevation and time-list divider spacing should still work as before.

The day-and-time picker uses `toPx` in two places. One sets the background's `elevation` to `4.toPx`. The other passes `8.toPx` to `addLinearDividers` on `dtpTimes`. With the conversion changing to a call, both need the `()` form. The other call sites, such as the payment list margins, are getting the same update.

The new function probably returns an Int. `elevation` takes a Float, so I convert with `.toFloat()` instead of adding a Float overload of the helper. That keeps a single conversion path. The `addLinearDividers` argument is probably already an Int, so it only needs the call syntax. The dp values of 4 and 8 stay the same, so nothing visual should change. The compiler should catch any remaining property-style uses. A quick check that the picker still shows its shadow and divider spacing is enough to confirm the behaviour.